Two problems in the turn flow. When a new game is started and a person's country comes first in the order (for example 劉虞 in the 184 scenario), the first round does not open with his turn the way every later round does. Also, when a battle wins the last city a country lacks, leaving the battle screen goes back to the map as if play continues, and the game never ends. Wanted: the first round starts with whoever is first in the order, and leaving the battle that decides the game shows the game's end.

Right now Clock_start$Timer sets up the new game. It builds the AI's random list and the owner lists, places rulers and troops in their capitals, and fills g$turnCountry with the first computer country in the order, which the level bonuses use. It then calls p$beginTurn through Lit248. That means the first round starts at whatever g$turnCountry holds, which is the first computer country. A human country ahead of it in the order loses its opening turn in round one. Later rounds probably start from the beginning of the order, so only the first round behaves differently.

I don't want to change how g$turnCountry is computed, because the level-bonus step relies on it pointing at the first computer country. Instead, once the bonuses and first-day action points are in place, I reset g$turnCountry (Lit45) to Lit7 just before calling p$beginTurn. That puts the game in the same state every round begins from, so p$beginTurn opens round one with the first country in the order, human or computer. I still need to confirm that Lit7 is the value p$beginTurn treats as the start of the round. Button_514war_exit$Click already assigns Lit7 to Lit30 as a reset, which suggests it is. A side effect is that scenarios where a human leads now stop on his turn first. So ListsTest, which played 曹操 in script 5 and waited for round two, has to end his first turn with Button_832end before waiting again.

For the war exit, Button_514war_exit$Click refuses to leave while g$winner is still empty. Otherwise it resets Lit30 and calls the map routine through Lit171, which never checks whether the conquest just decided the game. I'll call turnGameOver() right after the reset. If it reports the game is over, I return Values.empty and don't go to the map. I'm reusing the existing check rather than writing a new ending test, so the message and the end screen match how the game ends elsewhere. I should check that turnGameOver() actually shows the ending itself, and that it returns false in ordinary wins so the usual path back to the map stays the same. The early "battle is not over yet" branch is untouched, and so is the reset of Lit30 before the check.

There are two tests to add. The first starts a one-player easy game on script 1 as 劉虞. After a short idle it should be on VerticalArrangement_8 with g$turnCountry at 200 and Label_81turn showing "184年 第1回合". The second gives 何進 every city except 濮陽 (1360), weakens its defenders, and wins the attack. It then asserts that g$winner is "att" and that pressing the exit shows VerticalArrangement_0 with the alert "何進軍統一天下! 遊戲結束。".

Finally, I'll update both doc comments. Clock_start should say it begins the first round from the head of the order, and the war exit should say it leads to the game's end when the conquest decides the game.